Every job test that needs a data.yml builds the plugins/DeluxeCombat folder and writes the file by hand, and each keeps its own copy of the "join output lines" helper. Consolidate this setup in one place so the tests stay short and consistent and new tests don't copy it again.

In CombatRestrictionJobsTest the boot method resolves plugins/DeluxeCombat under dir, creates the directories, and calls Files.writeString on data.yml with String.join of the YAML lines plus a trailing empty string so the file ends in a newline. CombatTagJobsTest, BountyJobsTest, StatTrakJobsTest and PvpIntervalJobsTest do the same. The AddonStore tests build the text with literal "\n" instead. StatTrakJobsTest and both AddonStore tests each carry their own all(List) helper. I'll put a writeData(dir, lines...) on StandInRun that creates the parent folder and writes the joined lines with a final newline. Then the trailing "" argument disappears and nobody can forget it.

In this test the call becomes StandInRun.writeData(dir, ...) with the same YAML lines, and the Files import goes away. Path stays because dir is still a Path. AddonStoreOffJobsTest also needs an Addons folder, so it still creates that itself. The all helper moves to StandInRun and is imported statically. The existing assertions on boot output should still pass with the config unchanged.